The manager-selection click handling no longer compiles against the rest of the project. The analytics tracker now lives under a single shared services package, and SelectManagerActivity has renamed the members this listener touches: the preview map, the slot-refresh method and the slot held for pending deletion. Other listeners are being brought in line with the same reorganisation. I want this listener updated so the build passes again. Selecting a manager, the empty-slot flow and the delete confirmation must behave exactly as they do today.

Today SelectManagerClickListener imports AnalyticsTracker from app.analytics. It reads activity.managerPreviews, calls activity.highlightSlot, and stores the delete target in activity.slotToDelete. In the select case, a slot with a preview whose name is non-null becomes selectedSlot and is highlighted. A preview with a null name clears the highlight (-1) and shows a ResultDialogFragment. An empty slot sets selectedSlot, clears the highlight and opens ManagerOptionsDialog. In the default case, an occupied slot records the pending deletion and shows a MessageDialogFragment. Empty slots are ignored there.

The activity has renamed its members and the tracker package has moved, so these references break. The sibling listeners point to the same tracker location: SelectManagerActionListener, TacticNavigationClickListener, StadiumClickListener, SeekBarListener and SignClickListener all import services.AnalyticsTracker. I could add forwarding aliases in the activity for the old names. That would leave two names for the same state and would need its own upkeep, so I'll rename the references directly. It is purely mechanical: managerPreviews becomes previews, highlightSlot becomes refreshSlots, and slotToDelete becomes pendingSlot. The same slot values are passed, including -1 for "no highlight". The null checks, dialog tags, string and drawable IDs, and the tracker's track(context, 1) call stay as they are.

One thing still needs a look. The deletion must be read back from pendingSlot wherever the confirm callback lives, probably in the activity, so that the confirm path and this listener agree. I should also confirm that refreshSlots accepts -1 the way highlightSlot did. To cover this, a test should check three things. A named preview sets selectedSlot and refreshes with that slot. A null-named preview refreshes with -1 and leaves selectedSlot unchanged. Deleting an occupied slot sets pendingSlot, while an empty slot leaves it untouched.